The static event callbacks on ComponentHandler, the help dialog, have names that say nothing about what they do. Examples are onComponent, onHostAction, onItemEnter and onMouseEntered. Someone reading a listener class cannot tell which widget it serves or what happens when it fires, so they have to open the method body each time. Each callback should be renamed to describe the widget and the effect it handles. Every listener and adapter that calls one, and any doc references to them, must follow the new names. Behaviour must not change.

ComponentHandler sends its UI events through small static methods that take the owner and the event. These methods are called from separate listener classes: ComponentHandlerShownListener, FileListActionListener, HostActionListener, HelpClickAdapter, ComponentHandlerItemHoverRelay and HandlerHoverAdapter. The bodies are clear. Two of them call showTopic. One opens the "helpUrlAyuda" URL and one opens "helpUrlWeb". Two toggle the hand cursor on topicCombo. Two set the cursor and the foreground colour on webButton: enter sets LINK and exit clears it. The names are not clear. onMouseEntered and onMouseExited repeat the listener method names and hide the fact that they only touch webButton. onItemEnter does not say it concerns the topic combo. onComponent and onHostAction do not say anything.

I am renaming the methods in place and leaving their signatures as they are. The new names pair a target with an action: onShown, onShowTopic, onOpenHelpPage, onOpenWebsite, onTopicHoverEnter/Exit and onWebButtonHoverEnter/Exit. I considered merging the listener classes or moving this logic into them. I am not doing that, because this is meant to be a pure readability change, and restructuring would widen it for no real gain. The helpLink hover methods around line 106 probably already have reasonable names, so I am leaving them as they are.

These methods are package-private statics, so every caller has to be updated together or the code will not compile. That covers the six listener classes. It also covers the {@link} in the block comment of ComponentHandlerShownListener, which the compiler does not check. I still need to search for any other references, such as reflection, form files or other {@link}s. Nothing beyond compilation needs a test. If there is any check at all, it should confirm that each listener still calls the method whose body matches it, for example that the web button hover still sets the LINK colour and the help click still opens helpUrlAyuda.